The server addresses that sign-in, sign-out and flashback uploads rely on need a context to be built, and they must be ready before any of those requests runs. They should be set up once, as soon as the app process starts, so that no network helper ever posts to an empty or unset address.

The sign-in and sign-out code and the flashback upload read static address fields on NetworkUtil: URL_SIGNIN, URL_SIGNOUT and URL_ADDFLASHBACK. Those fields need a Context to fill in, probably from resources. The application's onCreate today only resets currentUser to null, so nothing fills them before an activity or task reaches for them. I could fill them lazily inside each helper, but every caller, UserUtil and FlashbackUtil included, would have to remember to do it. The Application's onCreate runs before any activity, service or async task in the process, so it is the one place that covers all of them.

I'll create a NetworkUtil with the application as context and have it set the addresses right after currentUser is reset, which needs a new import. The fields are static, so a throwaway instance is enough. A test should check that, once the application has been created, the sign-in, sign-out and add-flashback addresses are non-null and point where the helpers expect.